Calls across the app pass bare numbers where Android defines named constants: the preferences mode given as 0, intent flags, an HTML parsing mode and a view visibility value. These literals are hard to read and review. They should use the named constants, with behaviour unchanged.

In BiblePagerAdapter the constructor reads the stored font size with bible.getSharedPreferences("ro.priravik.indrumarcrestinortodox_pref", 0) and takes KEY_FONT_SIZE, defaulting to 14.0f. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a reader has to know that mapping. The same literal appears in ConsentManager, ConsentFormDismissHandler, Ordinances and Main. Main also has raw intent flags, an Html.fromHtml mode of 63 and setVisibility(4). I will replace each literal with its named constant so all these files read consistently.

This class is not an Activity, so it cannot use the bare MODE_PRIVATE that Ordinances and Main inherit. It needs to be qualified as Context.MODE_PRIVATE, which means importing android.content.Context. The constant equals 0, so the same preferences file opens in the same mode. The font-size key and its default do not change. The change should not alter behaviour. A check that the adapter picks up a saved KEY_FONT_SIZE, and falls back to 14.0f when nothing is saved, should keep passing as it is.